MainMenuActivity4 looks up every clickable view through R.ViewIds, and several other activities do the same, some through an import of com.elrovik.videoimage.R.ViewIds. These references should resolve through the view ids that resources normally expose, so that the activities compile and behave as they do now. Each screen should still find the same views in its layout and attach the same click behaviour. Nothing visible to users should change. What matters is that the app builds and that these screens can be opened without failing in onCreate.

Right now onCreate in MainMenuActivity4 calls setContentView with R.layout.layout_wekknvmltkvkecxrlydylnav. It then fetches each button with findViewById(R.ViewIds.<name>) and attaches an anonymous View.OnClickListener. Some results go into final locals such as scaleUpView, writeFileView, moveView, deleteRowView, deleteFileView, shrinkView, rotateView, fadeView, resizeView and dimView, so the listeners can capture them. Others are used inline. The listeners start activities by class name, run animations, write and read files, touch SQLite databases and queue work on executors or a main-looper Handler. None of that logic needs to change.

The problem is how the ids are reached. The layout is already addressed as R.layout, but the ids go through a nested R.ViewIds. View ids declared in a layout are normally generated under R.id, so R.ViewIds probably does not resolve against the generated resource class. Every one of these lookups would then fail to compile. The other activities have the same dependency, either fully qualified or through an import of com.elrovik.videoimage.R.ViewIds with bare ViewIds.<name> references. So this is a project-wide naming problem, not something local to one file.

I'm rewriting each lookup as R.id.<name> and keeping the identifier after the dot exactly as it is. The ids in the layout XML keep their names, and each lookup keeps pointing at the same view. I considered two alternatives. A hand-written ViewIds holder that re-exports the ids would duplicate the generated constants and could drift out of sync with the layouts. Swapping the import for an import of R.id and writing id.<name> would work, but it breaks the pattern this file already uses for R.layout. Fully qualifying through R needs no extra import in any file, and it reads the same way everywhere.

Other files need more than the lookups. MainMenuActivity and JcrrzdemgfdsnahuActivity import com.elrovik.videoimage.R.ViewIds. That import has to go along with the bare ViewIds references, or it becomes an unresolved import even after every use is rewritten. KfudprsgzdnfgfvuvshalabhepActivity uses the qualified form, like this file, and needs only the lookups rewritten. More files probably follow the same pattern, so I'll search the whole source tree for ViewIds and make sure no reference or import is left.

The edge cases come from the layouts, not the renaming. The comment at the top of onCreate says every id looked up must exist in the layout passed to setContentView. Otherwise findViewById returns null and the setOnClickListener call throws. Because the names stay the same, whether each id belongs to this activity's layout is no different from before. Still, once the code compiles, those lookups actually run, so I'll check each id against its layout file. The final locals must stay effectively final for the anonymous classes to capture them, and I'm not touching them.

For verification, the first thing to pin down is that the project compiles with no remaining ViewIds references. After that, a test should launch MainMenuActivity4 and the other touched activities and confirm that onCreate finishes without a NullPointerException, meaning every listener got attached. A few clicks per screen, for example the one that starts DlbxtqhkulmdtlryvvjqekyrjActivity or the one that shrinks shrinkView, should confirm that each listener sits on the intended view and behaves as before.